The notification code in MyService builds the junk-count text by appending an empty string to `totaltimeUsed`, which already holds text. This redundant conversion is noise, part of a wider cleanup of needless casts and concatenations. The notification should display exactly the same text as before.

In both notification paths, the legacy path and the one that also calls `createNotificationChannel`, MyService sets `R.id.jnkcount` via `setTextViewText` with `totaltimeUsed + ""`. Because `setTextViewText` takes a CharSequence, and I am dropping the concatenation rather than adding a `String.valueOf`, `totaltimeUsed` must already be textual, probably a String. I will confirm its declaration so the call still compiles. The empty-string append only forces a string conversion that is already done. This matches the same cleanup elsewhere: redundant `findViewById` casts, `(long)` casts on values that are already long, and leading `"" +` pieces.

There is one edge case. If `totaltimeUsed` can be null, the old code rendered the literal text "null", while passing null directly probably shows empty text. I need to check where it is assigned before the notification is built. Both call sites should change together so they stay consistent. A check should confirm that the `jnkcount` view shows the same formatted usage string as before on both API paths.